The multi-purpose callback class under com.applovin.exoplayer2.i has an opaque name, n_2, and single-letter fields, so call sites like the hide result in MapsOverlay say nothing about what they pass. Give the class and its fields meaningful names so callers and readers can follow the dispatch.

Today MapsOverlay hands its NotificationIslandView a new n_2(this, 12) as the view-hide result. n_2 is one class that implements a dozen listener interfaces. It forwards each call to its target field d, and field c holds the type code that picks a branch where methods are shared. None of that shows at the call site, and the class's own comments have to explain what d and c mean. I am renaming the class to SharedCallback and its fields to target and type. I am not splitting it into one class per interface, which its shape might suggest, because that would change behaviour across many dispatch branches. A pure rename keeps every type code and cast exactly as it is.

Here that means updating the import and the constructor call while keeping code 12. The same rename has to reach NotificationOverlay, MainActivity and the Javadoc that mentions n_2. I also need to check that no code still reads the fields as d or c. The codes and dispatch stay the same, so there is nothing new to test. A clean compile plus a quick check that the island still hides through case 12 should be enough.